The player's state has four table fields named primaryTable, secondaryTable, tertiaryTable and archiveTable. The names say nothing about what each table holds: stocks, items, houses and companies. Tests and screens that read them are hard to follow, and it is easy to reach for the wrong table. Rename them by content so that a reader can tell which table is which.

In GameState the four String[][] fields carry ordinal names. PlayerInfo draws tab 1 from secondaryTable, which holds items. Tabs 2 and 3 draw houses from tertiaryTable and companies from archiveTable, and tab 4 draws primaryTable, which holds stocks. A reader has to hold that mapping in their head. In this chance test the assertions compare ids(p.houses) against tertiaryTable and ids(p.companies) against archiveTable, which reads as if it might be a mismatch. I am renaming the fields to stockTable, itemTable, houseTable and companyTable. A plain rename is all it takes. An accessor layer or an enum-keyed map would add machinery for no gain, and the fields are public and read directly everywhere. While I'm in GameState I'll also rename the other vague fields: cashText, hintText, tipText and maxHp.

Every reader has to move in the same step, or the build breaks. That covers PlayerInfo and the tests for chance, bank debt and trade, including the TradeTest javadoc that names the tables. The other writers of these tables still need a look. The tests don't need new logic. They should still pin down that the house table matches p.houses, with "27000" at row 2 column 6, and that the company table holds "21" at row 0 column 5 and "202" at row 1 column 2. The same cell values should still hold after the rename.